When a user pauses a radio station, or an incoming call mutes it, the stream metadata (ICY song/title info) keeps being fetched and updated as if the station were still playing. Pausing or muting should also stop the metadata updates in every station screen, so the display stays consistent with the paused state and no work is done for a stream nobody is listening to.

Right now the play/pause click handler's else branch "pauses" by calling player.setVolume(0f). It then swaps the button to play_ic, calls waveView.speechPaused() and starts the blink animation. The phone-state listener does the same for an incoming call. The ExoPlayer keeps running, and AudiostreamMetadataManager is never told anything, so it probably keeps polling and pushing ICY metadata into the UI while the user thinks playback is stopped. I could switch to a real pause of the player. But the whole design relies on volume muting, and the resume path probably depends on the player still running, so I'll leave that alone. Instead I'll call AudiostreamMetadataManager.getInstance().stop() right after the volume is set to zero, in both branches.

The same pattern is copied across every station fragment, including Fever_FM, Desi_Maska, Sound_Asia and the others. Each one needs the identical two insertions. The resume path still needs a look to confirm metadata gets restarted when the user taps play again. A test should check that pausing or muting on a call stops the metadata manager and that resuming brings the updates back.